The accessor that MultiSelectActivity exposes for reading and writing its internal fields is being renamed, and the layout-resizing runnable still calls it by the old name, accessFields. Until it follows the new name, the toolbar-resize code no longer builds against the activity. It should work exactly as it does now, with every field id, cast and computed height the same. The only thing that changes is the name it uses for the accessor, so the multi-select screen keeps sizing its toolbar and spacer correctly.

In the resize branch, this runnable reads the bottom system-window inset through NetworkUtil.dispatchStatic. When includeHeader is set, it adds field 1201762 to the measured height of the TextView behind id 1420217. If field 1769756 is negative, it writes that value minus the sum back under id 917773, then uses the sum as the base height. Without the header, the base is just field 1201762. It subtracts the inset from the base, applies the result to the height of the RelativeLayout (1398368) and the View (2119293), stores it under 327933, and asks both views to lay out again. Every one of these reads and writes goes through MultiSelectActivity.accessFields.

I plan to point every call here at MultiSelectActivity.access and keep the numeric ids, argument order, casts and arithmetic unchanged. The two-argument form reads a field and the three-argument form writes one, and I want both to keep exactly that meaning. I could instead leave an accessFields alias on the activity that forwards to the new method, so callers need no edits. But that leaves two names for one dispatcher, and the other classes touched alongside this one, such as LayoutListener2, are being moved over by hand too. So I'd rather update the callers. Every remaining caller of accessFields still needs a look, because any one that is missed stops compiling once the old name is gone.

The main check is that the build succeeds. Beyond that, a layout test should confirm that the toolbar and spacer heights still equal the base height minus the inset, with and without the header. It should also confirm that a negative value in 1769756, reduced by the header sum, is still written under 917773.